In the cloud supply list, pulling up to load more can skip pages. A failed or errored request still leaves the page counter advanced, and a pull-up during an in-flight load starts another request. Paging should stay in step with what has actually loaded.

Right now onPullUpToRefresh increments page before calling loadData, and loadData sends that page number. The two failure paths I'm touching both close the pull-down and pull-up indicators and clear loading. The first has a comment about the indicators being closed. Neither path undoes the increment. So after a failed page-2 request, the next pull-up asks for page 3, and page 2 is never shown. Separately, nothing stops a second pull-up while loading is true, which bumps page again and fires a duplicate or out-of-order request.

I'll guard onPullUpToRefresh with the existing loading flag. When it's set, I complete the pull-up so the indicator doesn't hang, and return. In both failure callbacks I decrement page, but only when page > 1, so a failed first page or refresh doesn't go below 1. I'm keeping the advance-before-request order rather than moving the increment into the success path, since loadData relies on page already holding the new value. It's worth checking that a pull-down refresh resets page and that a failed refresh doesn't wrongly decrement. A test should cover two cases: a failed pull-up followed by another pull-up requests the same page, and a pull-up during loading sends no second request.